The shortcuts edit list adapter has drifted away from the classes it depends on. It still refers to members with unclear or stale names: an alternate icon resource and icon path on the shortcut item, a visibility getter and an item getter on the option, a one-letter touch-helper call, and an icon "update" helper. So it no longer lines up with the option model's current property names. The adapter should build against the current model and keep its row behaviour. A recycled row must never show an icon that belongs to a different row.

Right now the adapter's bind path reads `option.getVisibilityLevel()` and `option.getItem()`, takes icons from `iconResIdAlt` and `iconPathAlt`, and calls `AccessibilityHelper.updateIcon` on the icon view before it decides how to fill it. It already reads `option.hidden` and `option.isFlagged()`, though. The option model is `ShortcutOptItem`, and it now exposes `item`, `visibility` and `hidden` as properties. Its `isFlagged()` checks `item.type >= 65536`. So the adapter is half on the new names and half on the old ones. The detach hook calls `touchHelper.y(vh)`, a name that says nothing about what it does. The touch-helper method it means is probably `startDrag`.

My plan is to move the adapter fully onto the property names. That means `option.visibility` for the GONE check, `option.item`, and `item.iconResId` and `item.iconPath`. The last two are probably the current names on `ShortcutsItem`, and I still need to check that class. I'll use `startDrag` for the touch helper. Behaviour stays as it is now. Gone rows become invisible with zero height. Flagged rows get a fixed `iconSize` and load from the path, or get their drawable cleared when the path is empty. Other rows go back to wrap-content with the resource icon.

For the icon reset I'll call a small `AccessibilityHelper.clearImage`. It cancels any pending `ImageLoader` request for the view and nulls its drawable. That matters for recycling: a Glide load started for a flagged row could otherwise finish after the view has been rebound to a different row. `QuickOptionAdapter` needs the same renames and the same clear call, so both lists behave the same way. One thing to note: the resource icon is set before the clear. Because the clear nulls the drawable, that first set no longer acts as a fallback for flagged rows. I need to decide whether that earlier call is still worth keeping.

Tests should cover three cases. A view bound as a flagged row with a path and then rebound as a flagged row without one ends up with no drawable. A non-flagged row shows its resource icon with wrap-content size. A GONE option gives zero height.